The HUD that appears when looking at a training block (the winter altar, beetle nest, towerwood borer nest) shows stale data. The client's copy of the block never hears about changes made on the server, such as training left. Players should see the current state.

Right now markUpdated only calls setChanged. That marks the chunk dirty so the change gets saved, but nothing is sent to clients. The client's TrainingBlockEntity keeps whatever it had when the chunk loaded, and the HUD reads that copy. So clicking the altar with snow lowers amountTrainLeft on the server while the HUD keeps the old count. Every mutator already goes through markUpdated, so that is the single place to also call level.sendBlockUpdated with flag 3, guarded against a null level. For this to carry any data, the block entity also has to override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this), and getUpdateTag to return saveWithoutMetadata. That way the client loads the same fields the server saves (owner, train amount and time, the guard and sensor flags), with no separate sync format to keep in step.

The test sets up a ClientLevel holding a winter altar as Minecraft's level. It then clicks snow on the server six times and asserts that the client's block entity reports an amountTrainLeft of 5. A separate client test should pin down what the HUD draws from a loaded tag.